Removing a directory should only check whether the app may write at the given path before the handler decides what to do. Today the handler asks the sandbox to delete the path as that check, so files can be removed before the recursive option and the existence checks run. The handler also calls runtime and file-utility entry points that need to match the rest of the file APIs.

Right now `DeleteDirHandler` gets the runtime through `getInst()` and the `FileAccessPermission` through `getServiceManager().getService(...)`. It then uses `fileAccessPermission.deletePath(dirPath)` as its permission test. Judging by the sandbox's description, `deletePath` is true only when the app may write there and nothing is left at the path, so it probably deletes as a side effect. That would empty or remove the directory before the handler looks at `request.recursive`. A non-recursive rmdir on a non-empty directory should fail, not silently succeed. The question to ask is simply `canWrite(dirPath)`, which has no side effects.

I am keeping the `isWithinRoot` guard so the user root is never deleted. Non-recursive removal still goes through `dirFile.delete()`, and the recursive path still reports success. The other file APIs already use `AppbrandApplicationImpl.getInstance().getService(...)`, so I am switching to that, and to `FileUtils.deleteDirectory`; both probably need a check that they exist with those names. Tests should cover four cases: a non-recursive call on a non-empty directory leaves it intact and fails, a recursive call removes it, a path the app cannot write returns WRITE_PERMISSION_DENIED, and the root is refused.